The ad listener attached to the first native ad loader in MainActivity is named as if it handled interstitial ads, which it does not. The name should say that it listens to native ad loading, so readers are not misled about which ad format it serves.

In onCreate, MainActivity builds an AdLoader for the "first_native" ad unit, presents the ad through NativeAdPresenter, and passes an InterstitialListener to withAdListener. That class is a plain AdListener whose constructor takes the MainActivity and does nothing with it. Its doc comment says load failures are ignored and the error given to onAdFailedToLoad() is dropped. Nothing in it is specific to interstitials. Since an InterstitialLoadCallback is also imported here, the current name suggests the two belong to the same flow, which is wrong.

I'm renaming the class to NativeAdLoadListener rather than writing a new listener, because the behaviour is correct and only the name is misleading. This means moving the class file, updating its constructor, and changing both the import and the withAdListener call in MainActivity. Other references to InterstitialListener probably exist and still need checking. No runtime behaviour changes. A build that compiles cleanly, with no remaining references to the old name, is the main check.